The base presenter keeps its weak view reference as an ad-slot configuration type, which does not match what a presenter attaches to. Presenters should attach to, expose and detach from a context-providing view instead, so views that are not ad-slot configs can use them.

Right now BasePresenter holds viewRef as a WeakReference of AdSlotConfig. The actionData getter returns that type, and attach and detach from GoodsPresenter take it as a parameter. An ad-slot config is data, not a view, so typing the presenter's view this way looks like a naming or typing mix-up. It ties every presenter to that one type. I want all four spots to use ContextProvider: the field, the getter, and both override signatures. The weak-reference handling and clearing stay as they are, and so does the MainScope-based scope.

The override signatures only compile if the GoodsPresenter interface is changed the same way, so that file has to change too. Subclasses that read actionData and use AdSlotConfig members probably need updating. Callers that pass an AdSlotConfig into attach or detach need a look. A test should check that attach stores the provider, that actionData returns it, and that detach leaves actionData null.